ClassicRound, along with several other board and level classes, refers to the gdx collection through an unclear type name, a_2, whose members are single letters: b for the count, d to clear, a for add, get, set and contains, and f to convert to an array. The same file also uses com.badlogic.gdx.utils.Array directly, so one collection appears under two names. The code is hard to read and review, and it does not line up with the library's public API. Every use should go through Array's normal API, and game behaviour must stay exactly the same.

Right now ClassicRound declares droppedBubbles and motionBubbles as a_2<Bubble>, builds them with new a_2, empties them with d(), and reads counts through .b. The same file also gets com.badlogic.gdx.utils.Array<BubbleColor> from bubbleLogic.collectColors and collectColorsWith, and on those it reads .b, calls .a(nextColor, false), and calls .f(). So the result objects already use the single-letter member names, which suggests a_2 and Array are one class under two names. I want the file to use one name, with members whose purpose is readable.

The cause is only naming. Each use maps onto a standard Array member. .b becomes size. d() becomes clear(). f() becomes toArray(). The overloaded a() needs care, because its meaning depends on the arguments. With one element it is add, as in spawner.bubbles.a(bubble). With an element and a boolean it is contains, as in the nextColor check. With one int it is get, and with an int and an element it is set, both in the shuffle loop. I have to tell these apart by argument type at each call, because a blanket rename would be wrong.

I considered keeping a_2 and adding readable wrappers, or aliasing only the import. Both would leave two names for one type, and the fully qualified com.badlogic.gdx.utils.Array already in use argues for settling on Array everywhere. Importing Array lets the field declarations, the constructor calls and the drawBubbles parameter use the short name. I'll leave the existing fully qualified locals alone, since they compile the same and touching them adds noise.

There are edge cases to keep intact. The rating formula, 6 minus the color count plus 1, must keep reading the same count from the new size field, and the same goes for the flyingBubbles.size == 0 guard before a shot. In the shuffle, i runs to size / 2 and j comes from randomIntUpTo(size - 1), and the swap through get and set must keep that order. The cast (BubbleColor[]) newColors.toArray() depends on how the Array was created. If it was built without a component type, the cast could fail at runtime, so whatever f() returned before, toArray() must return the same. I should check that collectColors builds its Array the same way it does now. The contains(..., false) call keeps the boolean argument, so the comparison mode doesn't change.

This also reaches beyond this file. ClassicGame, ArcadeLevel, Board and other places import a_2 and call b, d, a and f the same way. ArcadeLevel passes a whole collection to a(), which maps to addAll. Every one of those files has to move together, or the build mixes the two names and keeps the confusion. BubbleSpawner, BubbleMotion, ShotResolver.flyingBubbles and spawner.bubbles probably have field or parameter types that need the same change, and I still need to check them.

For tests, nothing should change in behaviour, so the checks are compiling and matching the old results. A test should check that the rating comes out as 3 when four colors are in play. It should check that reset empties motionBubbles and droppedBubbles. It should check that a new row is filled only when the board has colors, and that the fail shuffle keeps the same bubbles in droppedBubbles. A quick test that the toArray cast to BubbleColor[] works would catch the one risk that shows up only at runtime.